The prepare-live screen's location listener still refers to the activity's location client, location-permission flag and city label by their old field names. The activity now uses different names, so the listener no longer matches it. It should work against the current activity and behave exactly as before.

When a location arrives that is non-null and not a TypeServerError, the listener stops the location client and reads the city. If location is enabled, it puts the city into the label and stores it in activity.city. If the city is empty, it clears activity.city and shows str_city_location_null instead. If location is disabled, it shows str_city_location_close. A null location or a server error is ignored. The activity's fields now follow an m-prefixed naming: locationClient becomes mLocClient, locationEnabled becomes mLiveLocationbRight, and cityText becomes mLocation. I'm keeping the odd spelling of mLiveLocationbRight as the activity declares it.

This is a pure rename. I'm not moving the logic into the activity, and city keeps its name. The sibling helpers follow the same scheme: the reset runnable and the join and start callbacks switch from startButton to mPublishLiveBt. Any other file that still uses the old names needs a look. A test should check that all three branches set the same texts and city values as before, and that the client is stopped only on a valid fix.